On the chat user detail screen, three failure paths leave the user stuck or half-done. If the background request fails for any reason, such as a network error or bad JSON, the progress dialog stays up until the user presses back, and no message explains why. When a contact is deleted and the SDK call throws, the peer notice and the local cleanups are skipped, yet the app still goes to the main screen. When blacklisting throws, the broadcast, the invite cleanup and the return to main are all skipped. Each failure should end cleanly: tell the user about network errors, and always finish the local cleanup and navigation.

Today the background runnable wraps the HTTP call and JSON parsing in one try, and the catch only prints the stack trace. The comment there says outright that nothing is posted on an exception, so onMessage never runs and the progress dialog waits for onBackPressed. The user sees an endless spinner and gets no explanation. I want the catch to post a message through the same handler path as a normal result. The code already uses sendMessage2, and case 1 in onMessage shows text, so I'll post what=1 with getString(R.string.network_loss). The comment on case 1 says it shows the server's msg text, so a localized string there should display the same way. I should still check that case 1 dismisses the progress dialog. The new comment I'm writing claims onMessage closes it, and that needs to be true.

In the delete-contact branch, the try around deleteContact currently covers the CMD notice message, the InviteMessageDao cleanup and the ValidateStore cleanup as well. A HyphenateException from the SDK therefore skips all of them, but openMain and finishing still run. That leaves local records stale after we have already told the user the contact is gone. I'll narrow the try to the deleteContact call alone and only log the error there. The notice and both cleanups then always run. The alternative is to abort the whole flow on failure, but the screen closes anyway, so partial local state is the worse outcome. Running the cleanup keeps the app's own view consistent.

Case 666 has the same shape but a worse result. getIntentTagString, addUserToBlackList, the blacklist broadcast, the invite deletion, the second DAO deletion and openMain all sit inside one try. So a failure skips navigation completely, even though the success toast was already shown just above. I'll move userName out of the try so it stays in scope for the broadcast. The try will hold only addUserToBlackList, keeping the existing logMessage plus printStackTrace. Everything after it then runs no matter what. I'm leaving the indentation of the following statements as it is to keep the edit small, though it will look slightly off.

There are edge cases. The network catch also covers a JSONException on a malformed body and a NullPointerException from a null body(), and both now show network_loss, which is acceptable. sendMessage2 runs from the worker thread, so it must be safe to call there, which I assume holds because the normal path already calls it. Nothing beyond this file needs to change.

A test should simulate an execute() failure and check that onMessage receives what=1 with the network_loss text and that the dialog is dismissed. Stubbing deleteContact to throw should still produce the CMD send, both deletions and openMain. Stubbing addUserToBlackList to throw should still produce the add_blacklist broadcast carrying the userName extra, the invite deletions and openMain.